Code that reads MibBrowser.flag copies it into a local with a different name in each place: f in PollToggleListener, and i, sugar or mode elsewhere. That makes the shared check hard to spot and search for. Each such local should have one consistent, descriptive name, and behavior must not change.

In PollToggleListener.actionPerformed, MibBrowser.flag is copied into a local called f. The only place f is read is the check after the toggle button's text and maximum size are set, where a value of zero makes the method return early. Other classes read the same field into locals named i, sugar or mode, so one check looks different in every file. I'm renaming the local to flag so it matches the field it mirrors. I'm not reading MibBrowser.flag directly at each use, because that would change when the value is captured. This is a pure rename with no change in behavior.

ValueTooltipRenderer, TableLoader, SettingsSaveListener, TrapEntry and ResultTableModel get the same rename. Other readers of the field probably need a look so they match. No test change is needed; a compile and the existing polling behavior are enough to confirm it.